Reading, compressing and decompressing terminal output scripts leaks native and file resources. The method that prints a script to the console never closes its reader, so the file handle stays open. The compression and decompression routines create their own Deflater and Inflater but never free their native memory. In a long-running app that handles many script files, this builds up and can exhaust file handles or memory. Every stream and every native compressor or decompressor used here should be released once the operation ends, whether it succeeds or throws.

Right now the print routine wraps a FileInputStream in a DataInputStream and a BufferedReader, then reads line by line to System.out and returns without closing anything. If readLine throws, the stream is left open as well. The compress routine passes `new Deflater(Deflater.BEST_SPEED)` straight into the DeflaterOutputStream constructor, and the decompress routine does the same with `new Inflater()`. When a caller supplies its own Deflater or Inflater, closing the filter stream does not call end() on it. So the native zlib state stays allocated until finalization, if it is freed at all.

For the print routine I wrap the read loop in try/finally and close the BufferedReader, which closes the streams beneath it. For compression and decompression I keep a local reference to the Deflater or Inflater by assigning it inline where it is built, and call end() in a finally after closing the stream. I could instead use the stream's default compressor, but that would lose the BEST_SPEED level, so keeping an explicit instance and ending it myself is the right fit. On the compress side, os.close() matters because it flushes the last compressed data. If it throws, the output is incomplete, so I catch the IOException, log it through AppLogger, and set finished to false. The existing `!finished` cleanup branch then treats the output as failed rather than quietly keeping a truncated file.

There are edge cases in the order of operations. The deflater is only non-null once os is non-null, because the assignment happens inside the constructor argument list and both sit inside the `os != null` guard. The same is true for inflater and is. If the FileInputStream for the input fails to open first, os is never set and nothing leaks. Tests should check that a close failure during compression leads to the not-finished handling, and that the round trip of compressing then decompressing still gives back identical content.